The fields on the file entry and file event models have names that say the wrong thing. "selected" actually marks a directory, "length" holds the media store row id, and "mimeType" carries a rename's new name. This makes the clipboard and media store code easy to misread. Each field should be named for what it holds, with behaviour unchanged.

In this file the paste check loops over fileEntries and returns false when an entry with selected set has FileUtils.isWithin(entry.path, path) true. But RowBinder treats selected as "no size shown", so it really means directory. The rename and move paths build FileItem with entry.length as the first argument, which the hub's onEvent uses as the _id. Rename also stores the new file name in event.mimeType, which onEvent writes to DISPLAY_NAME. The hub's comments already explain the event fields, but the names still mislead. So I rename the fields rather than add more notes: isDirectory and dbId on FileEntry, and mediaId, eventType, oldPath, newPath and newName on FileItem.

The tricky part is that "selected" survives as a name but changes meaning. It becomes the selection mark that readOnly used to be. Any use I miss would still compile and silently test the wrong flag. So I have to go through every reference by hand: this file, DeleteItemsRunnable, RowBinder, the hub's selectAll, clearSelection and onEvent, and the docs on EventType and FileItem. Other callers of the models probably need the same check.

Tests should pin behaviour that must not move. A paste into a path inside a copied directory is refused. A rename event carries the entry's id, the old and new paths, and the new display name. Delete and update events still reach the media store by id.